Once a user has saved more than sixty skins as favourites, the favourites screen does not list them all. Every saved skin should appear in the list, however many there are, so favourites are never silently lost from view.

The favourites screen reads rows from the Favourites table, which MySQLiteOpenHelper manages, and builds the list from them. Saving more than sixty skins leaves some of them off the list. The cause is probably a fixed-size container or a hard limit somewhere between the cursor and the adapter. I still need to find exactly where that happens. Raising the limit would only move the problem further out, so I want the list to take its length from the cursor's row count.

The test should not add sixty-one favourites through the UI. It can write rows straight into the Favourites table with a writable database, filling only the imageindex column with values from 0 to 60, and then close the database. After that it opens favourites and checks that list().getCount() is 61. That pins the case just past the boundary. The existing tests on ordering and clicks should keep passing.